Our unit tests for ChannelViewModel cannot see the state they need to check or stub. The injected collaborators (the message, channel and attachment stores, the upload manager, the error handler, preferences, translations, the main-thread scheduler, the db executor, the colour parser and the recording path) are all private. So are the resolved channel id, the recording flags and the paged message LiveData. Tests have to fall back on reflection or indirect observation, and that breaks easily. We want these members readable from test code in the same module. Their behaviour and the public surface outside the module must stay as they are.

Right now ChannelViewModel keeps everything it receives through the constructor private. The same goes for its derived state: channelId, which is read from the SavedStateHandle under "channelId" and falls back to an empty string, the isRecording and canRecord MutableLiveData, and the lazily built channelLiveData from messageDaoWrapper.getPagedMessages(channelId). A test that wants to check the resolved channel id, set up the recording flags, or reach the same store instance the view model uses has no clean way in. Tests end up using reflection or only watching side effects.

I am widening just the members tests actually touch, and only to internal. That makes them visible inside the module, which includes its unit tests, while code outside the module sees no change. I am not making them public, and I am not adding test-only accessor methods. Accessors would mean extra code to maintain in every view model. The same widening is happening in ChatSyncCoordinator, ContactDetailsViewModel, CommentsViewModel and SearchViewModel, so I am following that pattern. Collaborators tests don't need stay private, such as dbScheduler, uniqizer, fileTransferManager, timeRenderer, contactRepository, dbDispatcher, featureManager, channelsRepository and fileHelper. The same applies to voiceMessageName, fileTooLarge and the event and state holders. This keeps the exposure small.

The properties stay vals with the same initializers, so behaviour does not change. channelLiveData is still lazy. Reading it from a test builds the paged query on first access, exactly as the first observer does today, so tests should expect that call on messageDaoWrapper. isRecording and canRecord are exposed as MutableLiveData, which means in-module code can now write to them. That is acceptable for tests, but production callers in the module should probably keep going through the view model's own methods. I should check whether any subclass or extension in the module declares members with these names, since widening visibility could cause a clash.

Tests should pin down a few things. channelId resolves to the saved-state value, and to an empty string when "channelId" is missing. isRecording starts false and canRecord starts true. channelLiveData comes from messageDaoWrapper.getPagedMessages with that resolved id. The exposed collaborators are the same instances passed to the constructor.